The dish code has fallen out of step with the rest of the restaurant code and has one scoring bug. Customer scoring still reads a creature's order, its guest type and its store under older names. Dish rows are still parsed with an older integer-list helper. Nothing records how many portions of a dish customers have paid for at the cashier, and stats need that count. In one weighted dish score, level 4 is counted twice and level 5 never, so the third recipe weight is applied to the wrong level. Dishes should build, score customers correctly, and track paid portions.

calcCreatureScore takes the last entry of the creature's history vector. An empty vector throws, and a dish id of 99 returns 0. It then looks up the dish in counters, the building data in jobs by jobIndex, and the store in restaurants by restaurantIndex. I am moving these reads to the creature's orders vector, formation and groupIndex, and rewording the doc comment to say "latest order" and "guest type". The empty-order throw and the 99 check stay as they are. I still need to confirm those three fields exist on Creature under these names. In the row loader, the base values and ingredient ratios go through TextUtils.parseIntArray instead of splitInts, so I also need to check that helper keeps the same comma-split behaviour.

The scoring bug is in the weighted average passed to interpolateClampedInt. It multiplies levels[7] by recipeWeights[0][0], levels[4] by [0][1], and levels[4] again by [0][2], then divides by the sum of the three weights. The pattern of three weights means three different levels, and the repeated index looks like a copy slip, so the third term should read levels[5]. I am only changing that index. The divisor, the 0 to 100 input range, the lowerBound/upperBound mapping with clamping, and the round-down to a multiple of 100 all stay the same.

For paid portions I am adding a public int counter on Dish. It sits next to useCount, whose meaning I keep separate. Creature increments it at the cashier, which still needs wiring on that side. It probably also needs to be saved and restored wherever useCount is; I still have to check that.

A test should check that changing levels[5] alone now moves the score, while levels[4] counts only through weight [0][1]. It should also check that a creature with order dish id 99 scores 0.